The ask-for-leave screen still resolves a picked photo's file path through the old storage helper in `utils`. The project resolves gallery picks through `common.UriUtils` elsewhere, so this screen should too. Picking an attachment from the gallery must keep working.

When the gallery activity returns in AskForLeaveFragment, the result handler reads the Uri from data.getData(). It turns that Uri into a path with StorageUtils.getPathFromUri(getContext(), imageUri). It then passes the path to onPicPathPicked and closes picUploadDialog if it is still showing. I want this screen to use the same Uri-to-path helper the rest of the app probably uses, common.UriUtils.getPath, which takes the same context and Uri. The surrounding flow stays as it is, so the import switch and this one call are the whole change here. I am not wrapping both helpers or adding a fallback. One path-resolution routine keeps gallery picks consistent across screens.

Edge cases still need a look. I should check how UriUtils.getPath handles content Uris from document providers and what it returns when it cannot resolve a path, probably null. onPicPathPicked then has to tolerate that value. A test should pin down that picking a gallery image, including from a document provider, hands onPicPathPicked a readable file path. It should also check that the dialog still closes.